The screen contract that the game loop drives is unreadable. The interface is called `f` and its methods are `a_3`, `b()`, two unrelated `a(...)` overloads, `b(int,int)`, `c(int,int)` and `a(Command)`. The abstract hooks on `GameMIDlet` (`a_4`, `a(int,int,int)`, `b(int,int)`) are just as opaque. Anyone adding a screen or following `run`, painting or key handling has to guess which call does what. I want the interface, its lifecycle and input methods, and those hooks to have descriptive names across every implementer and caller, with no change in behaviour.

Today `GameMIDlet.run` takes the current screen from `selectScreen()` and calls `a_3()` on it to let it act, then selects again. When the screen has changed, it calls `b()` on the new one and resets timing. After that it calls `a(ms, tick)` to advance the screen. Painting goes through `a(graphics, fullRepaint)`, key presses through `b(keyCode, ...)`, releases through `c(keyCode, gameAction)`, and commands through `a(Command)`. Three methods share the name `a` and are told apart only by their argument types. The comment on `run` even has to describe the flow in terms of `a_3` and `b()`. None of this is a bug. It is a readability and maintenance problem: every caller depends on overload resolution and memory.

I'm renaming by role: the type becomes `Screen`, and its methods become `act`, `enter`, `advance`, `paint`, `keyPressed`, `keyReleased` and `commandAction`. These names follow the loop's own sequence and the familiar canvas and command-listener vocabulary. On `GameMIDlet`, `a_4` becomes `getLevels`, since the level screen `k` builds one list row per row it returns. `a(int,int,int)` becomes `formatValue`, since it turns one cell into label text. One wrinkle matters here. `GameMIDlet` itself implements the interface, and its abstract `b(int keyCode, int gameAction)`, which `handleMenuKey` calls in state 3, has the same signature as the interface's key method. In the subclass those are one method, so they must be renamed together to `keyPressed`. I keep that name rather than giving the hook a separate one. Otherwise `EAS3D` would have to implement two methods with the same meaning.

I also want the existing single-argument `keyReleased(int keyCode)` on `GameMIDlet` to stay as it is. It coexists as an overload with the two-argument interface method, and it still forwards the result of `canvas.getGameAction` to the screen. Inside `EAS3D`, its own helper `a(String)` shares a name with the old methods. It should become `openTextBox` so that `enter()` reads clearly and nothing resolves by accident. In `o`, the private `c(int)` used for menu choices is probably unaffected, but it needs a look so it doesn't collide with anything.

Every implementer has to move in step: `EAS3D`, `k`, `o`, and probably other classes implementing `f` that I still need to check. `o.act()` calls `enter()` on itself when no box is open and after switching back to the main menu, so those self-calls change too. Comments that mention `a_3`, `b()` or `a_4`, in `run`, around `stateSaved` and `onPause` in `EAS3D`, and in the class comments of `k` and `o`, should use the new names. The unrelated `gameView.b()` and `overlay.b(2)` calls keep their names.

Since this is a pure rename, a test should show that behaviour is unchanged. It should check that a screen change calls `enter` exactly once on the new screen and resets timing, and that `advance` then receives the measured milliseconds. It should check that `keyPressed` and `keyReleased` forward to the current screen, and that `keyPressed` falls back to the menu handling when `initialized` is set. It should check that a menu key in state 3 still reaches the subclass's `keyPressed`. Finally, `formatValue(0, 0, 42)` on `EAS3D` should still give "42".